The UI controller bridge handler is not registered for its methods, because it is annotated with `BridgeHandler.Actions`, while the bridge facade reads method names from `BridgeHandler.ObserveMethods`. Web pages that call hideTitleBar, goBack, closeWindow, showActionBar and the other UI bridge methods should reach this handler again.

The handler declares its supported methods (hideTitleBar, goBack, closeWindow, showActionBar and others) with `@BridgeHandler.Actions`. `BridgeFacade` builds its handler map by reading `BridgeHandler.ObserveMethods` from the handler class, so this handler is probably never mapped, and calls like goBack find no handler. The event and deep-link handlers are moving to the same annotation. I switch the annotation here too and keep the method list unchanged. I use the named `value = [...]` form because the names are passed as a Kotlin array literal rather than as varargs.

Two smaller fixes align with the current interface. `execute` should return a non-null `BridgeResult`, like the deep-link handler does. For goBack, `view.back()` may now return a nullable Boolean, so I test `!= true`. That way a null result also falls back to `PageNavigator.back()`. A test should check that goBack falls back whenever back() does not return true. It should also check that every listed method resolves to this handler through the facade.